The rewarded video callback bridge in app.core.core does not compile against the current ad setup. It imports a string decoder name that doesn't resolve and calls AdManager through an instance accessor, although AdManager is now a singleton object in misadex.topon.ads. The listener should build and report rewarded-video shows again.

Today RewardVideoListener imports StringDecoder2 from app.strings and calls AdManager.instance.trackRewardShow when playback starts. AdManager is now declared as an object in misadex.topon.ads, so the instance accessor is probably gone. AdLog and AdManager also live in that package and need explicit imports from app.core.core. I keep the StringDecoder2 name by importing app.strings.StringDecoder under that alias. That way every existing decode call stays as it is, and it matches what the interstitial show and load listeners do. Renaming every call site would also work, but it touches more code for no gain.

The fix is to add imports for AdLog and AdManager and call AdManager.trackRewardShow directly with the same activity and placement. AdManager's show path now builds this listener with named arguments: onEcpm, activity, placement, playEnded, rewarded and onClosed. The constructor should still be checked against those names. A test should check that the play-start callback passes the eCPM to onEcpm and records a reward show for the placement.